In the marker-drawing routine of PcAtlasView, the local variable that holds the cached marker image is named `alpha`, which suggests an alpha-only mask. It is actually a full-colour crop of the marker sheet. Rename it so readers are not misled about what is drawn and tinted. Behaviour stays the same.

The `marker` method looks up a bitmap in `isolatedMarkers` by region. On a miss, it checks that the region fits inside `markers`, then cuts it out with `Bitmap.createBitmap` over the source rectangle and caches it. It then draws that bitmap into `destination` with a white paint and an optional MULTIPLY colour filter. Nothing converts the sub-image to an alpha mask, so the name `alpha` is wrong. Someone could easily assume the tint relies on alpha-only semantics, when MULTIPLY actually works on the sheet's real colours. Calling it `crop` says what it is: a cropped region of the sheet.

This is purely a local rename inside the method. The cache key, the bounds check, the early return for regions past the sheet, and the filter reset at the end all stay as they are. No other code refers to a local, so nothing else has to change. No new test is needed, but existing drawing behaviour should still match.